When the app goes to the background, the AppsFlyer session report ("Last Launch attempt") should be logged exactly once per trip to the background. Reporting it on pause alone, or on both pause and stop, skews session analytics. The test should assert exactly one report.

Today the test launches MainActivity through Phone.launch(), clears ShadowLog, calls only pause(), and then checks that at least one "Last Launch attempt" message shows up under the AppsFlyer_4.8.13 tag. That proves the session is reported on pause. It says nothing about duplicates, and it only calls stop(), which is what really happens when the activity leaves the screen, after the check. If reporting moves to the stop callback, or ends up hooked into both pause and stop, this test would either fail or miss the double report. The production side probably needs the reporting call moved to, or kept only in, a single lifecycle hook. I still need to check which one MainActivity uses.

For the test, I'll run the full background sequence with pause().stop() and count the matching log entries instead of OR-ing them together. Then I'll assert the count equals 1, which catches both a missing report and a repeated one. Since stop() is now part of the act step, the teardown only calls destroy(). I'll rename the test so the name states the once-per-backgrounding rule.